Two problems with the system plugin's screen behaviour. First, when the web layer turns screenshots off, the block only lasts for the current activity instance. After the activity is destroyed and recreated, screenshots are allowed again even though the app never re-enabled them. The same applies the other way round: re-enabling must also survive a relaunch. Second, on tablets (smallest width 600dp and up) calling forcePortrait still locks the screen to portrait. Tablets should stay free to rotate, and getUserInterfaceIdiom should report them as "tablet".

Today setScreenshotsEnabled toggles FLAG_SECURE on the window of whatever activity is live. Nothing reapplies it when MainActivity is created again. The existing test only checks the flag on the same activity right after the call, so it never caught this. The fix needs a remembered preference, probably something that outlives the activity, and a hook that reapplies it on creation. I'll call FendatorSystem.applyScreenshotPolicy(this) in MainActivity.onCreate right after super.onCreate, so the window exists and plugins are registered. Reapplying from the plugin's load hook is the other option, but tying it to the activity's own onCreate means every new instance gets the policy whatever the plugin lifecycle does. The policy must also clear the flag when screenshots are enabled, not only set it.

For orientation, forcePortrait currently sets SCREEN_ORIENTATION_PORTRAIT unconditionally. allowAnyOrientation sets SENSOR. On a device classed as a tablet, both should leave requestedOrientation as UNSPECIFIED. getUserInterfaceIdiom should resolve with {"idiom":"tablet"}, using the same classification so the two never disagree. Phones must keep the current behaviour: SENSOR, then PORTRAIT.

In the test, host becomes a var so a relaunch helper can pause, stop and destroy the controller and launch a fresh AppHost. The test checks the flag after disabling, after a relaunch, after enabling, and after another relaunch. A separate test under Config qualifiers "sw600dp" pins the tablet idiom string. It checks that the orientation starts as UNSPECIFIED and is still UNSPECIFIED after allowAnyOrientation and forcePortrait.